The ButterKnife view binding for the forgot-password OTP screen calls an unclear `Utils.b` helper and provides no way to release its views. It should use the readable required-view lookup and support unbinding, so the activity's view references can be cleared when it goes away.

Right now SentOtpForgotPasswordActivity_ViewBinding assigns mButtonSubmit and mEditTextMobileNo through `Utils.b`. The name gives no hint of the contract. The class implements Unbinder, yet it has no unbind method, so nothing ever nulls those fields. I'll switch both lookups to `Utils.findRequiredViewAsType` with the same ids, description strings and classes. Then I'll add an unbind override that copies target into a local, throws IllegalStateException("Bindings already cleared.") if it is already null, clears this.target, and nulls both fields.

I'm doing it by hand in the same pattern as ChangePasswordActivity_ViewBinding and MeetingFragment_ViewBinding, which are getting the identical treatment. Keeping every binding class shaped alike makes the whole set predictable. The other binding classes still need a look for leftover `Utils.b` calls. A test should check that both fields are non-null after binding, null after unbind, and that a second unbind throws with that message.